In the event list, a recycled row keeps its earlier Firebase pin listener. Scrolling piles up value listeners on pin nodes, and old rows' callbacks keep firing into views that now show a different event. That wastes work and can show the wrong pin state. Each row should follow only the event it currently shows.

In onBindViewHolder I call addValueEventListener on databaseRef.child(eventItemModel.getId()) every time a row binds, and I never keep the listener. It captures the position and holder, fires once at once and again on every change to that event's pin node. When RecyclerView reuses a holder for another row, the old listener stays attached. It goes on updating the holder for an event the holder no longer shows, and listeners keep adding up as I scroll.

The fix is to store the DatabaseReference and the ValueEventListener on the ViewHolder. Before I attach a new one, I remove the earlier listener from its own reference. I store the reference because the old listener is registered on the previous event's child, not the new one. A null check covers a holder's first bind. Removing in onViewRecycled would also work, but removing at bind time keeps it in one place. A test could rebind one holder to two events, change the first event's pin node, and check that the holder's pin view does not change.